The lock screen's options menu cannot show lock settings or a "disable lock for this app" check on top of the lock screen. Both should appear over the locked app's lock screen itself. Disabling should ask the user to verify first, then remove the app from the locked list and let them in. Leaving settings should bring the lock screen back. The view also has to follow its collaborators, whose names have changed: the dialog helper's show and dismiss calls, and the window listener's unlock and back callbacks. Without that, the screen no longer builds or behaves consistently.

Today the view has no way to hand the window a place to draw menu content. When it needs the host, it goes through `lockScreenListener`. For a successful unlock it calls `onUnlock`, and for a back press with no settings menu open it calls `onBack`. The window listener now offers `disableLock(pkg, options)`, `openLockSettings(options)` and `openSafeQuestion()`, and it names the other two callbacks `onAppEntered` and `closeToLauncher`. The adapter also makes `closeToLauncher` leave the lock screen after it starts the launcher. Both renamed call sites in this view have to follow. I am keeping the surrounding logic as it is: back still tries `hideSettingsMenuIfShown()` first, and the news-feed check still depends on the `&&` order because `newsFeedLogic` can be null.

For the menu I want a small logic object that owns the menu actions. I also want a named `ViewGroup` that the listener can inflate into. That container is the screen itself, so the field is simply `this`, and a comment records why. I create `MenuLogic` as a field initialiser with `this`. That runs before the constructor body and before `onFinishInflate`, so `passwordLogic`, `lockStateLogic` and the others are still null at that point. MenuLogic probably needs to hold the reference and touch nothing until a click happens. I will check its constructor for that. The existing field-initialised listeners already take `this` the same way, so this is the established style here.

Next I split unlock concerns from icon concerns. `AppLogic` only receives the package name in this view, so it becomes `iconLogic`, and a separate `UnlockLogic` is created next to it in the init path. The handler, screen-state, click, lock-state and animation listeners now point at classes whose names say what they do: `IconHandler`, `ScreenStateCallback`, `OptionsMenuClickListener`, `LockCallback` and `BottomHintAnimationListener`. These live outside the view and call back into it. So `startLockTask`, `updateFingerprintHint`, `getForegroundComponent` and `getResourceId` lose `private`. `onAuthenticated` becomes the package-visible `onUnlockProgress`, because the callbacks, not the view, decide when it runs.

The dialog helper has also been renamed, and I follow it. The guide and fingerprint dialogs become `showFingerprintGuideDialog` and `showFingerprintEnableDialog`. The lock-mode dialog becomes `showFirstTimeUnlockDialog`. `dismiss` becomes `dismissDialog`. On screen off I now just call `dismissDialog()`. The old `onScreenOff` on the helper probably no longer exists, so I need to confirm nothing else it did is lost. `ResourceUtil.getString` becomes `getStringId`, which matches how the helper already resolves string ids.

There is one edge case in the unlock path to keep exact. While the lock-time counter is below 2, the first unlock in LockWhenScreenOff mode restarts the lock state and shows the first-time dialog. It then returns without reporting and without calling `onAppEntered`. Only the names in that branch change, and I update its comment to match. `closeLayout` and `onRelease` keep their teardown order, with `dismissDialog` swapped in.

Tests should check the following. A back press with no menu open calls `closeToLauncher` exactly once, and a back press with a menu open only closes the menu. A normal unlock calls `onAppEntered` with the locked package. The first LockWhenScreenOff unlock shows the first-time dialog and does not call `onAppEntered`. Screen off, `closeLayout` and `onRelease` all dismiss an open dialog. The lock-settings and disable-lock menu actions reach the listener with the screen itself as the container. Constructing the view must not fail from MenuLogic touching uninitialised fields.